In the short-video list code that merges locally stored likes and comments into the fetched items, the local variables holding the preference keys are misleadingly named. `digTime` and `comment_time` suggest timestamps, but they are actually lookup keys built from member id and content id. The comment-key name also breaks camelCase. Rename them so readers understand what is stored, without changing behaviour.

Inside the loop over `items`, the code builds two strings. One is the member id from `AccountUtils.getMemberId` joined with the item's content id. The other is the same value with a "comment" prefix. They are used as XmlUtils keys: the first goes to `getKeyBooleanValue` for the local like state, and the second goes to `getKeyIntValue` for the locally added comment count. Neither holds a time, so `digTime` and `comment_time` mislead anyone reading the like/comment merge. `comment_time` also uses snake_case, unlike the camelCase around it. I'll call them `diggKey` and `commentKey`, which say what they are: preference keys for digg and comment state.

This is purely a rename. The key strings, the default values passed to XmlUtils, and the order of lookups all stay the same. That matters because existing users already have values stored under these exact strings. I need to replace every use inside the loop, including any later references to the digg key in the body not visible here. Otherwise the build breaks. No behavioural test is needed beyond confirming that it compiles and that liked and commented counts still appear as before.